When the public-number (PSP) feature is enabled, the contact screen's fourth pager page comes up empty. getItem returns nothing for position 3, even though a fourth title is expected. That page should show the public-number list, so users can reach public accounts from contacts.

In ContactFragmentAdapter's getItem, the earlier cases build real fragments and set their arguments. Case 3 checks Configuration.ISEXITPSP but assigns nothing inside that branch, so newFragment stays null. A comment there already warns that a fourth title needs a real fragment. A FragmentStatePagerAdapter handed a null fragment for a page it counts will probably fail or show a blank page. The fix is to create the public-number list fragment through PspListFragment.newInstance() inside the existing ISEXITPSP branch. That follows the pattern of the other cases and keeps the flag guard. I also drop the stale comment.

I still need to check that the page count and the fourth title depend on the same flag. Otherwise position 3 could still return null when the flag is off. A test should build the adapter with ISEXITPSP set and assert that getItem(3) is a PspListFragment. The flag-off case also needs a look.